The Mixpanel analytics implementation in the hearing-aid module no longer fits the project around it. It imports the error formatter from an old package, calls customer-repository lookups by outdated names, and reads analytics keys through per-type property names that no longer match the shared event model. Its Crashlytics call does not set the signed-in user id. Callers such as the configuration service also need to pass null as a property value, for example when no orientation is set. The class should build again, send the same events and properties, and tag crash reports with the user's identity key.

Today registerUser looks up the customer and identity through findCustomer and findIdentity and returns early if either is missing. It then sets email, phone and name on the People profile, hands the identity key to FirebaseCrashlytics through a call named d, optionally sets the created date, and logs AppLaunch. The property helpers read key.propertyName, key.paramName and mixPanelEvent.eventName. The increment map is typed HashMap<String, Any>. setPeopleProperty and setSuperProperty both take a non-null Any.

The surrounding code has moved on. ErrorFormatter now lives in app.errors, as the repository and configuration service imports show. The repository accessors are probably now currentCustomerOrNull and currentIdentity, which I still need to confirm in the repository itself. The AnalyticsEvent types probably expose a single label for their wire name. The Crashlytics method for tagging a user is setUserId. Using it means crash reports are linked to the identity key, which was the intent of that line. The configuration service's orientation setter passes orientation?.name to setSuperProperty, so the value parameter has to become Any?. setPeopleProperty gets the same widening for symmetry. The increment map becomes HashMap<String, Number>, because the People increment API takes numeric values. The 1L put into it still fits.

The alternative would be to keep the old names, or add compatibility aliases on AnalyticsEvent and the repository. That leaves two names for one thing, so I follow the new names instead. The early returns in registerUser stay as they are. A user with no stored customer or identity is still not registered, and AppLaunch is not logged for them.

Null values need a look. JSONObject.put with a null value removes the key rather than storing null, so a null orientation registers an empty super-property object. That probably does not clear a previously registered orientation. I should check what People.set does with null as well. Tests should pin down four things. Increment sends the label with 1. Set and super property use the label as the key. Track and trackWithProperties use the event label. registerUser sets the Crashlytics user id to the identity key and returns early when no customer is present.